In the popup menu click handler for video items, the watch, share and subscribe branches each cast `actionClickListener.outer` to `VideoAdapter` a second time just to log the button event. Each branch already holds that adapter in a local variable. The duplicated casts make the handler harder to read and invite the two references drifting apart. I want each branch to log through the adapter it already has, with unchanged behaviour and unchanged analytics events.

Right now each of the three video menu branches (watch, share, subscribe) starts by casting `actionClickListener.outer` to `VideoAdapter` and storing it in a local. For share and subscribe these locals are `videoAdapter3` and `videoAdapter5`. For watch the local is presumably `videoAdapter`, though its declaration sits above the lines I'm touching and I'll confirm it. After the try/catch that does the actual work, each branch casts `outer` again into a fresh local (`videoAdapter2`, `videoAdapter4`, `videoAdapter6`). That second local is used only for the `Utils.logEvent` call with the "VIDEO_BUTTONS" category.

`outer` is a field on the listener. Nothing in these branches appears to reassign it between the first and second cast, so both casts should yield the same object. I'll check that nothing inside the try blocks can change `actionClickListener.outer` before I collapse them. I'm reusing the existing local rather than hoisting a single cast above all branches. The cast is only valid when the item is a video adapter case, and the per-branch structure is already how the handler is organised.

The comment saying the event is logged even when starting the activity threw remains true. The log call still sits after the catch, and the catch still swallows the exception via `Utils.logException`. The event labels "WATCH", "SHARE" and "SUBSCRIBE" and the `return false` at the end of each branch stay as they are. A test should click each of the three options and assert that `logEvent` receives the same adapter's `firebaseAnalytics` and `tag` with the right label, including the case where the launch throws.